The data-binding implementation classes call base-class methods by short, opaque names: o, p, q, s, t, u, v, j and k. Their overrides are also declared public when the base class declares them protected. This makes the binding code hard to read and keeps it out of step with the androidx ViewDataBinding API it extends. The classes should use the proper ViewDataBinding method names and protected visibility where required, with the same behaviour as before.

Right now the constructor of ActivityExamBindingImpl gets its binding array from ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls u(root) to tag the root, and invalidateAll finishes with s(). The class overrides q(localFieldId, object, fieldId) and j() as public methods. These names don't say what they do, and the comments point at them, for example "q() has no cases". By what each one does, o maps bindings, u sets the root tag, s requests a rebind, q is onFieldChange and j is executeBindings. So I'm switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm also declaring the two overrides protected, since I expect that is how ViewDataBinding declares them.

This is a rename across all the sibling binding classes, not an edit to one file. ActivityFltTestBindingImpl also uses t for setContainedBinding and k for executeBindingsOn on its included avlContainer. AvlLoadingIndicatorBindingImpl takes a View[] of roots, so it uses p and v, which are the array overloads of mapBindings and setRootTag. I'm keeping the slot counts, the dirty-flag values and the switch bodies as they are. Only the names, the visibility and the comments that mention the old names change. Any other caller of the short names probably also needs a look.

Narrowing public to protected only works if the base method really is protected. Compiling the project checks that. After that, a test should inflate a few layouts and confirm the views are bound. It should also check that hasPendingBindings turns false after executePendingBindings, and that the included avlContainer still refreshes along with its parent.